The bridge class breaks as soon as it is loaded or asked to decode its strings. Its static setup asks for an empty charset name and then tries to pull a fixed number of characters from an embedded data string that is empty. The string-decoding helpers also index past the end of byte tables and character sources that are shorter than expected. I want the class to load cleanly, and I want decoding to keep working even when that data is short or empty. Missing entries should simply count as zeros, so the Fyber ad integration stops failing at startup.

Today the static initializer calls getBytes with an empty charset name, which fails with an encoding exception before any data is read. Even with a real charset, the embedded string is empty, so the resulting CharBuffer has nothing remaining. The bulk get of 1616 chars would then underflow. Control ends up in the catch block either way, and I still need to check what that block leaves encodedChars and decodeKey set to. In decodeText the same empty charset name turns every non-null str2 into an exception. Further down, two loops read byteTable[pos] with no bound check, and the last helper copies charArray[k] for k up to length without knowing that charArray is that long.

I use ISO-8859-1 because it maps every char in the 0–255 range to one byte and back without loss, so it is a safe choice for a byte-oriented payload. For the initializer I clamp the read to Math.min(1616, buffer.remaining()). That leaves the rest of chars zero-filled instead of throwing. I could wrap each index in try/catch, but treating missing data as zeros keeps the arithmetic consistent. It also matches how a fresh char array starts out. So the byte-table reads fall back to 0 when pos is beyond the table, and the char source is padded with Arrays.copyOf up to length. I leave the shortTable path alone.

For edge cases: if source can be null in that last helper, copyOf would throw, so that branch probably needs a look. A test should confirm that the class initializes without error. It should also check that decoding against empty tables returns strings of the requested length whose characters equal just the delta offset. Inputs longer than the requested length should decode exactly as before.